The detail screens build their list rows by passing bare numbers such as 24, 32, 25, 35 and 36 as the item type. The adapter maps each number to a layout the same way. Nobody reading a delegate can tell which layout a row gets without cross-referencing the adapter, and a typo would silently render the wrong row or fail. I want every row type referred to by a readable, shared name, in the adapter and in every screen that builds rows, including the release-bar details screen. Nothing visible should change: each row must keep exactly the layout it has today.

Right now `ReleaseBarDetailsDelegate` assembles its rows through `ListBean.Builder` and calls `setItemType` with literal integers. It uses 32 for the applicant header and the owner-information header, 24 for the plain label/value rows, 36 for the blank spacer, 25 for the goods list, and 35 for the attached images. `ListAdapter` registers these same integers with `addItemType`. 24 maps to `arrow_item_data_layout`, 32 to `arrow_item_data_top_layout`, 25 to `arrow_item_multiline_data_layout`, 35 to `arrow_item_image_control_data_layout`, and 36 to `arrow_item_blank_spacel_data_layout`. The coupling between a screen and a layout exists only in matching magic numbers spread across many files.

The cause is that there is no single named source for these values. I'll introduce `ListItemType` in the `util.list` package alongside `ListAdapter` and `ListBean`. It will hold int constants named for what the row looks like: `ITEM_DATA`, `ITEM_TOP_DATA`, `ITEM_MULTILINE_DATA`, `ITEM_IMAGE_CONTROL_DATA`, `ITEM_BLANK_SPACE` and the rest. Then I'll replace the literals in the adapter registration and in each delegate. I'm keeping plain ints rather than an enum because `addItemType` on `BaseMultiItemQuickAdapter` takes an int view type, and `setItemType` is fed ints today. An enum would force ordinal or value conversion at both ends, and the ordinals would have to line up with the existing numbers. Constants keep every call site a pure rename.

The critical edge case is that each constant must carry the exact number it replaces. Otherwise rows silently switch layouts. Several layouts are also registered under more than one number. 21 and 23 both use `arrow_item_avatar`, 27 and 31 both use `arrow_item_image_data_layout`, and 33 and 39 both use `arrow_item_input_layout`. I can't collapse those pairs into one name. The adapter's binding code probably branches on the item type to decide how to fill the row, so each number needs its own constant, such as `ITEM_AVATAR_2`, `ITEM_IMAGE_SETTING_DATA` and `ITEM_INPUT_MONEY_DATA`.

Beyond the type argument, I'm leaving this delegate alone. Several rows share `setId(9)`, and the spacer row object is noted as being added both before and after the goods list. Those are existing behaviours and outside this renaming. The rest of each builder chain stays as it is.

Other places have to move in step. `ListAdapter` needs its whole registration block rewritten, and since it sits in the same package it needs no import. `HandleOrderRecordFragment` and `MyWorkOrderDetailsDelegate` use 24, 25, 35 and 20 the same way and need the import plus the renames. Any other screen that builds `ListBean` rows should be found by searching for `setItemType(` with a numeric argument. The adapter's convert or switch logic probably compares against the same literals, so it still needs a look and should use the constants too, or the names lose their point.

For testing, the valuable check is a small unit test asserting each `ListItemType` constant equals the integer it replaced. That freezes the mapping so a future edit can't shift a layout unnoticed. On the screen side, opening the release-bar details with and without owners and with and without images should show the same rows in the same layouts as before. Those are the headers, label/value rows, spacer, multiline goods list and image strip.